In BitmapSaver, the local that builds the default cache directory path is called sdcardPathBFF. The name is misleading, because without external storage the path is relative ("<package>/cache") and has no sdcard in it. Give it a name that says what it holds, so later readers don't misread the fallback case.

When savePath is null, the code builds the directory in a StringBuffer named sdcardPathBFF. It adds the external storage root and a separator only if StorageUtil.isExternalStorageAvailable() is true. Then it always adds the package name and "/cache", creates that directory if it doesn't exist, and builds the final path from the same buffer plus "/" and filename. The comment already admits the non-external case is relative, so the "sdcard" name is simply wrong half the time, and "BFF" is an unclear suffix.

I'll rename it to saveDirPath, which describes the value in both branches. It also matches the saveDir File it feeds and the savePath parameter. This is a pure rename: the appends, the mkdirs call and the path concatenation stay the same, so behaviour doesn't change. I'll still check whether any other code or comment refers to the old name. No new test is needed beyond the existing ones still passing.